The cart model the backend sends holds only the cart's items and its coupon. Screens also need the selling merchant, the cart's currency, its total and shipping amounts, and the delivery services offered. They also need to know whether any FedEx service is offered and whether the merchant needs delivery instructions for the cart. Without this, checkout cannot show prices or ask for instructions when the merchant requires them.

Today CartBackend has the cart contents and coupon_discount but no merchant, money or carrier data. I am adding public fields named the way the backend names them: merchant, currency, total_amount, shipping_amount and carrier_service_details, so the JSON maps straight onto them. Amounts use BigDecimal and the currency uses java.util.Currency, which avoids rounding drift in prices. MerchantBackend now carries shipping_options, and its deliveryInstructions has an Integer support where 2 means required and 1 means written inline. So isDeliveryInstructionsRequired checks the merchant, shipping_options and deliveryInstructions for null, then compares support with 2 using equals, which also handles a null support.

For FedEx, I scan carrier_service_details for a carrierDisplayName that contains "fedex", ignoring case. A null list or a null name counts as no FedEx. There is also a plain hasFedexOption field. How it relates to the method still needs a look at callers. Tests should cover a null merchant, a missing shipping_options, support 1 versus 2 versus null, and a mixed-case FedEx name next to a null name.